The task list schedules a delayed "task complete" snackbar when it opens. If the user moves to another tab, such as the wallet, before that message fires, the app can crash or misbehave instead of simply showing the new screen. The first-task message also depends on the wrong TASK value. Leaving the task list early should always be harmless, and each milestone message should match the task the user actually finished. The install watcher started from the task flow also has to stay running after it starts.

Right now `Task_Fragment` reads `myTASK` from `Pref`, creates a local `Handler` and posts a delayed runnable that calls `ShowSnakeBaar` with a message for certain TASK values. Nothing cancels that runnable. If the fragment's view is destroyed before it runs, for example because the user taps `tabWallet`, it still fires against a fragment with no view. Since `ShowSnakeBaar` probably needs the view or a context, that is the likely crash. The first branch also checks `myTASK == 3`. Going by the progression of the other messages (6, 8, 10), the first milestone should probably be 4. I'll fix that condition and the comment above it together.

I'll make the handler a field, `handler1`, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView`. I could instead guard the runnable with an `isAdded()` check, but cancelling stops the work at its source and no longer holds a reference to a dead fragment. `handler1` is assigned during view creation, so it should not be null when `onDestroyView` runs. That still needs a look if the view could fail to build.

In the tests, a new case sets TASK to 6, sets up `Activity_Dashboard`, and advances the main looper 1550 ms. It then clicks `tabWallet`, advances another 200 ms, and asserts that the container holds `WalletFragment`. In the existing flow, I'll keep the `ServiceController` for `preff`, wait briefly, and assert it was not stopped by itself before the package-added broadcast. That pins down that the install watcher stays alive.